Cart and GraphQL input classes are typed against the opaque s4.k and s4.j_2 names, which make the code hard to read and tie it to an unclear dependency. They should use Apollo's public InputType and Input types instead. Optional fields should keep their current defaults and behaviour.

Today SetCartDeleteDaysAfterLastModificationAction implements s4.k. Its single field, deleteDaysAfterLastModification, is typed s4.j_2<Int?> and starts as s4.j_2(null, false). The KDoc says equals, hashing and toString all go through that wrapper. The cause is only naming: s4.k and s4.j_2 are unclear names with no meaning for a reader. I read j_2(null, false) as "no value, not defined", which is Apollo's Input.absent(). I read j_2(false, true) in RecalculateCart as Input.optional(false).

I keep the class shape and its hand-written equals, hashCode and toString. I only swap the supertype to InputType, the field type to Input<Int?>, and the default to Input.absent(). I add the imports and update the KDoc to match. A rename across the whole package is the smallest change that is easy to review. The other input classes move the same way, and any call sites that build j_2 directly still need a look. A test should check that a fresh instance's field equals Input.absent() and that two fresh instances are equal with the same hashCode.